The docket viewer bottom sheet no longer compiles against the shared Compose components. It still passes the old parameter names to the header and to the detail rows. The sheet should build again and keep its behaviour: the close action dismisses it, the three detail rows show the same values, and the last row has no divider.

DocketViewerBottomSheet calls CommonBottomSheetHeader with onBackClick. It calls CommonDetailItem with value and showDivider. Those parameter names no longer match the components, which probably expose onCloseClicked, subtitle and hasDivider. The neighbouring sheets are moving the same way: they assign to a subTitle property on their item views instead of calling setSubTitle. I'm aligning this sheet with the current signatures and not adding compatibility overloads to the shared components. Overloads would keep two names for one thing, and the other call sites are already being moved to the new names.

The mapping is one-to-one, so behaviour should be unchanged. The header still calls dismiss(). The docket number goes in as-is. The quantity still goes through the string_tone_value format. A null quarry still falls back to an empty string. The quarry row, the last one, still has its divider turned off. I still need to check the whole project for other callers of these two composables that use the old names. A simple UI test should confirm that the three subtitles render, that the quarry row shows no divider, and that tapping close dismisses the sheet.